In the pager image view, a picture that is already cached sometimes never shows up. The screen stays blank even though the image loaded. Cached images should always appear and stay zoomable, whether the result comes back before or after the zoom handling is set up.

Right now the Glide load starts in onCreateView before mAttacher exists. onResourceReady only sets the drawable when both mImageView and mAttacher are non-null. A memory-cached image can be delivered at once, while mAttacher is still null. When that happens the drawable is dropped and the view stays blank. The attacher probably reads whatever drawable the ImageView already holds when it is created, so the image itself is all that is missing. I could move the load after the attacher is created, but the null check would still be needed for results that arrive after unbinding. It is simpler to set the drawable whenever mImageView is bound and call mAttacher.update() only if the attacher exists. I still need to confirm that the attacher setup really picks up an existing drawable.

The comment needs rewording to explain this early-delivery case. A test should deliver the resource before the attacher exists and check that the image is set. It should also check that a result arriving after unbind does nothing.